The colour wheel's segment drawing is broken. The Canvas draw callback receives Compose's own draw scope, but the renderer casts it straight to the app's drawing wrapper type, so the wheel most likely fails as soon as it is drawn. It should render normally: one segment as a full ring with a hole, several segments as separated arc pieces. Separately, the picker helper that gives a circle's bounding rectangle from a centre and radius is named as if it made corner radii. It should have a name that says what it returns, alongside the rest of the picker helper cleanup.

At the moment `invoke` casts its argument directly to the local `DrawScope` type. It then calls `checkNotNullParameter`, works out the canvas centre from `drawScope2.size()`, and builds one path per segment. With `count == 1` it adds an outer and an inner circle and sets `EVEN_ODD` fill so the inner circle becomes a hole. Otherwise it arcs forward along the outer radius, arcs backward along the inner radius, and closes the path. The angles are trimmed by `degreesConv` so neighbouring segments keep a gap. The object handed to a Canvas lambda is probably `androidx.compose.ui.graphics.drawscope.DrawScope`, not the local type, so the cast is the likely failure point.

I would rather wrap the incoming scope in the local `DrawScope` than rewrite the body against the Compose API. The local type already has a constructor that takes the Compose scope, and everything below the cast (`size()`, the path and arc calls) keeps working unchanged. Rewriting the body would touch every geometry line for no gain.

`PickerUtils.createCornerRadii(segOffset, radius)` is really the oval bounds for a circle at that centre. I am renaming it to `circleBounds` along with the other `PickerUtils` renames: `coerceInFloat` and `coerceInInt` become `coerceIn`, and `getPickedFileInfos` becomes `resolvePickedFiles`. Every other caller of the old name still needs a look.

Tests should cover three things. Drawing must not throw for one segment or for several. The single-segment path must keep `EVEN_ODD`. The bounds from `circleBounds` must be the centre plus and minus the radius on both axes.